Two reset-password tests in LoginActivityTest each repeat the same setup word for word. Each one registers a phone with password "abc123", waits for the password login to finish, and then builds LoginPwdActivity in TYPE_UPDATE_PWD mode. The copies can drift apart, and they make each test harder to read. The tests should say only what is particular to them: the phone number and what they then do on the reset screen.

Right now resetPasswordThenLogInWithTheNewOne and resetPasswordsAreaCodeOpensItsPicker each open with the same three steps. They call register(phone, "abc123"), then await(loginWithPassword(phone, "abc123")::isFinishing), then Robolectric.buildActivity for LoginPwdActivity with LoginPwdActivity.getIntent(app(), TYPE_UPDATE_PWD), set up and fetched. The only difference between them is the phone number, "13800000004" in one and "13800000007" in the other. After that, one taps tv_get_code and the other taps ll_area_code. I'm pulling these steps into a private helper that takes the phone and returns the ready LoginPwdActivity. That matches what I'm doing in the live and main-screen test classes.

I'm keeping the password fixed at "abc123" inside the helper instead of making it a parameter. Both callers use that value, and the reset test probably checks later that login works with a new password, so the old one only has to be known and stable. The helper has to keep the await on isFinishing before it builds the reset screen, so the login state is settled just as it is now. Each test still passes its own phone number, which keeps the accounts apart. The tests' own assertions stay as they are. The risk here is only that behaviour changes by accident, and both tests should pass unchanged once the helper is in place.